Several client-side tests prove nothing about how the mod behaves in a running game, because they fake what the game would do. They post render, input and model-bake events themselves, set what the player is looking at by hand, and pass JEI a hand-built list of mod classes. A handler that is never registered, or fires at the wrong moment, would still pass. The tests should drive the real game instead: render actual frames, run actual client ticks, look at blocks by aiming the player, and check the models and JEI setup that startup really produced.

Right now `renderWorldText` posts a `RenderWorldLastEvent` straight onto `MinecraftForge.EVENT_BUS` and records the text drawn during that post. The veinite glitch test posts its own `InputUpdateEvent`. The CTM test registers a throwaway `IBakedModel` under the casing's "normal" location and posts a `ModelBakeEvent`. The reinforced-block test writes a `RayTraceResult` into `field_71476_x`. All of these call our handlers directly, so they never check that the game calls them, or calls them with the state it really has.

The fix is to let the host do the work. `renderWorldText` will run one frame with `mc().func_71411_J()` and keep the same draw-log capture around it. The HP overlay then shows up only if the frame reaches our handler. For the reinforced block I won't fake a hit result. I'll stand the player at 4202.5, 397.5 so the stone at 4202, 65, 400 is in front of them, and for the miss case I'll set `field_70177_z` to 180 so they turn away. I raise the block one level, so the explosion moves up to 66.5 to stay in the same spot relative to it. One edge case needs checking: the player's eye height and reach have to actually land the ray on that block, or "100%" never appears. The "80%" check after the blast and the crack progress of 2 after ten ticks stay as they are.

For the flash overlay, reapplying a 15-tick `FLASHED` effect only tests what happens right after the effect is applied. A better test ticks the client until the effect's remaining duration (`func_76459_b`) is 15, checks that the overlay alpha is 124/255, then ticks 15 more and checks that the overlay is gone. That covers both the fade and the expiry, and it only works if the client copy of the effect really counts down.

For movement input, `input()` will install its `MovementInput` as the client player's `field_71158_b` and the test runs `clientTicks(1)`. A plain `MovementInput` probably leaves its preset values alone when updated, so whatever the test reads afterwards comes from our handler during the real tick: normal values without the glitch, reversed ones with it. I still need to confirm that the tick fires `InputUpdateEvent` after the input update and before the assertions read the fields.

For CTM, the assertion becomes that the model registry, after normal loading, already holds a `CTMBakedModel` for the casing whose particle sprite is the `machine_casing_ctm` texture. If the bake hook isn't registered for the real bake, this now fails, which is the point. The JEI tests are in the same position. Instead of scanning the class files and calling `JeiStarter.start(modClasses())`, they should read the registry that startup produced through `JeiStarter.started()`, so the annotation discovery really runs. The helper that walks the class files and its imports go away, and the client test drops its now-unused imports for `RayTraceResult`, `Vec3d`, `InputUpdateEvent` and `ModelBakeEvent`.

This depends on the test host: it has to run a full frame, tick the client, bake models during startup and start JEI itself, and that support still needs to be checked or added there. Taken together, the tests should pin down five things. The block HP text appears only when the player is actually looking at the block. Cracks stay painted across ticks. The flash fades to 124/255 at 15 ticks left and disappears when it expires. The glitch reverses input only while it lasts. And the casing's connected-texture model and the JEI categories exist after a normal startup.